In the mixed-item list, `textOne` sometimes shows a background colour that belongs to a different item. This happens when an item with no colour, or with a malformed colour string, is shown after scrolling. Each item should show only its own colour, or no background at all.

In `MixedItemAdapter`, two bind paths set `textOne`'s background. One takes the colour from `item.series?.bgColor` and the other from `item.bgColor`. Both only call `setBackgroundColor` inside `bg?.let`, wrapped in a try around `Color.parseColor`. When `bg` is null or fails to parse, nothing touches the background. A recycled view holder then keeps whatever colour the previous item set. The comment even says the background is "simply left unchanged" on failure, and that is exactly the leak.

The fix is to clear the background to `Color.TRANSPARENT` in both paths before the optional parse. A null colour and a parse failure then both end with a cleared background, and the comment should say so. I could set the default in an else branch or in the catch instead, but resetting first covers both cases with a single line per path. A test should bind a coloured item, then rebind the same holder with a null colour and with a malformed one, and check that the background is transparent each time.